The restart lambdas that re-invoke composables, such as the one for TextComponents.text, compute their changed flags through a local ComposeHelper wrapper instead of the Compose runtime's own updateChangedFlags. The restart path should use the runtime function directly, so flag handling follows whatever the runtime defines.

Today TextComposableLambda's invoke calls TextComponents.text again with every captured argument and the composer. It passes ComposeHelper.updateChangedFlags(this.$$changed | 1) and ComposeHelper.updateChangedFlags(this.$$changed1), and hands $$default through unchanged. ComposeHelper is a local indirection. The runtime already has updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I call that directly and import it. The arguments stay the same: bit 0 is still ORed into the first changed word, the second word goes through as is, and the defaults mask is still passed untouched.

The same swap is needed in every other restart lambda, including ContentRenderer, DeferredCall, DeferredCall2, ParameterizedInvoker, StateUpdateFunction, FunctionInvoker, RecomposeLambda, BoundAction and the rest. Otherwise the two helpers would coexist. Whether ComposeHelper still has any callers afterwards needs checking. A test should re-invoke the lambda with a known $$changed value. It should confirm that TextComponents.text receives the runtime's updated flags with the low bit set, and that $$default is unchanged.